The pad problem-entry screen no longer fits the shared activity and adapter base classes, whose method names have been reworked across the project. It still calls the old names for setting its layout, checking whether the problem list may be closed, and running the base setup, so it stops building. It needs to work with the current base API while keeping its behaviour exactly as it is.

Right now the activity sets its layout with setContentLayout and then calls submitOrComplete and refreshFragments, in that order. When closing, it calls problemAdapter.checkCanExit() and, only if that passes, posts "update" and finishes. At the end of its header setup it calls loadBaseData and initBaseViews. The sibling activities and adapters are being moved onto the same reworked base API: addContentLayout, onHide/onReset, a single inflate, and a swapped generic order on BaseRecyclerAdapter. So this file needs its call sites renamed to addContentLayout, validateAndSave, onHide and onReset, plus one cast. I rename rather than add forwarding shims in the base classes, because the other call sites are being renamed too and keeping the old names alive would split the API in two. The findViewById(android.R.id.content) result passed to listDialog.showAtLocation gets an explicit (View) cast, probably so the call resolves against the current signature. ProblemEntryTActivity gets the same cast.

The ordering comments still hold and must be kept. The layout goes first, then submitOrComplete, then refreshFragments. onHide runs before onReset, as DecorationItemActivity also requires. validateAndSave has to keep the old meaning: true means it is fine to leave. A test should confirm that a non-empty adapter that fails validation keeps the screen open and posts nothing. It should also confirm that a passing one posts "update" once and finishes, and that a null or empty adapter closes without posting.